The equality check for target authors in user state calls a string-comparison helper whose one-letter name says nothing about what it does, so readers cannot tell how service names and usernames are matched. The helper should carry a descriptive name, with matching behaviour kept as it is.

Right now `UserState$TargetAuthor.equals` treats two authors as equal only when both `serviceName` values are non-null and match through `JavaUtil.b`. It also needs either non-null `authorID` values that are equal by plain `equals`, or non-null `authorUsername` values that match through `JavaUtil.b`. The name `b` is unclear. What the helper actually does is compare strings while disregarding spaces, so I'm giving it a name that says so, `equalsIgnoringSpaces`. The matching rules stay the same, and so do the null guards and the exact `authorID` comparison.

`UserState$MutedAuthor` has its own copy of the same `equals` and calls the same helper, so it has to change as well. Every other caller of the old name in the project probably needs a look too. This fits a wider pass that also renames other helpers and tidies nested-class references.

A test should pin down three cases: service names or usernames that differ only by spaces still compare equal, a null on either side gives false, and a matching `authorID` is enough when the usernames differ.